When the thread running the multi-thread node is interrupted, its wait loops swallow the InterruptedException and keep waiting. So cancellation is ignored and the interrupt status is lost. An interrupt should stop the node promptly with a clear error and leave the interrupt flag set.

The node has three wait loops. One polls for a free slot in the thread pool with a 10 ms sleep, and its sleep sits under a bare catch of Exception with an empty body. One sleeps 10 ms while starting threads. One sleeps 1000 ms while waiting for the threads to complete. The last two catch InterruptedException, print the stack trace and carry on. In all three, an interrupt is consumed, the flag is cleared, and the loop goes on polling. Whoever tried to cancel the work gets nothing back.

I will restore the interrupt flag and throw an XMLException that carries a message for each wait point and wraps the cause. I won't just break out, because the code after the loops writes final progress as if the whole total had finished, and that would be wrong. In the slot-wait loop, the new InterruptedException catch has to come before the generic Exception catch, or the code does not compile. Other callers of the same pattern are being fixed alongside this one. A test should interrupt the thread during each wait and check that an XMLException is thrown with the interrupt flag still set.